The CartoCSS map layer misbehaves around entity visibility and teardown. Hiding or showing an entity sometimes updates only its geometry and leaves its text in the old state, so a re-shown entity can stay without its label. Tile features that arrive on the worker thread after the layer is destroyed can still reach native objects that have already been deleted. If setup fails while applying the map perspective, the worker thread keeps running. The layer should update geometry and text visibility together, ignore late work after destruction, and not leave a thread behind when construction fails.

In the layer's constructor, setup runs inside a try/catch. When `applyMapPerspective` throws, the catch reports the error through `ErrorHelper.getError` and rethrows. The `HandlerThread` called `workerThread` has already been created by then. Because the constructor never finishes, no caller holds a reference and destroy can never be called, so the thread keeps running. I will quit `workerThread` in that catch block before rethrowing.

The visibility methods (`setEntityVisibility` and the bulk version that loops over a set of ids) combine the updates to `hiddenEntityIds` and `hiddenTextEntityIds` with `||`. Short-circuiting skips the second set whenever the first call returns true. Hiding a visible entity adds it to `hiddenEntityIds` but never to `hiddenTextEntityIds`. Showing it later removes it from `hiddenEntityIds` and again skips the text set. The two sets drift apart, and the text state depends on history. Using the non-short-circuit `|` makes both calls run while `changed` still means "either set changed". I could split them into two statements, but `|` keeps each condition on one line and the intent is plain. `setEntityTextVisibility` touches only the text set, so it needs no such fix.

`entityIds` is a `TreeSet`, which is not thread-safe. `addFeatures` runs under `mMapLayerLock`, and it is probably where ids are added on the worker thread. The visibility methods read the set with `contains` without holding any lock, and destroy clears it the same way. I will add a small `containsEntity` helper that takes `mMapLayerLock` for the lookup, and call it from all three visibility paths. Switching to a concurrent set would also work, but the lock already guards the writers, so reusing it is the consistent choice. I only hold the lock for the membership check. Whether `hiddenEntityIds` and `hiddenTextEntityIds` need guarding too is a separate question I still need to look into.

Destroy quits the worker thread and then deletes `decoder`, `dataSource` and `tileLayer`. `quit()` does not interrupt a message that is already running. An `addFeatures` call in progress can therefore still be using the decoder while destroy deletes it. A call that starts afterwards would call `setStyleParameter` on a deleted object. I will add a `destroyed` flag. Destroy sets it inside `mMapLayerLock` and does all the clearing and deleting inside that same block, including the `layerGroups` cleanup. `addFeatures` checks the flag at the start of its synchronized block and returns if it is set. An in-flight call then finishes before teardown begins, and any later call does nothing. Deleting `assetPackage` can stay outside the lock, because `addFeatures` does not appear to touch it.

Edge cases: destroy waits on the lock if a large feature batch is being decoded, which is acceptable. The flag is only read and written under the lock, so it does not need to be volatile. Calling destroy twice would run the delete calls again, as it already does today. I am leaving that behaviour unchanged.

Tests should cover these cases:
- Hiding then showing an entity puts both geometry and text back to visible.
- Hiding an entity places it in both hidden sets.
- `addFeatures` called after destroy returns without touching the decoder.
- A perspective failure during construction leaves `workerThread` no longer alive.